The view model that pages a user's video comments is called SearchViewModel, though it has nothing to do with search. The comment notification screen uses it under that name, which misleads readers. The class should carry a name that says what it does, with no change in behaviour.

CommentNotiActivity overrides pages(userId) and gets a SearchViewModel from a ViewModelProvider. It calls fetchPages with MyApplication.getData(18) and the user id, and gets back a Flowable of PagingData of VideoComment. That view model holds the paged comment stream. Anyone reading "Search" here would expect query logic, so the name hides that the class fetches comments by user. I am renaming the class to CommentsByUserViewModel and moving it to match. A wrapper or subclass that keeps the old name would leave the confusion in place, so I am not doing that.

In this activity only the import and the class literal passed to ViewModelProvider.get change. The fetchPages call and its arguments stay exactly as they are. Every other place that refers to SearchViewModel probably needs the same update, so I still need to search the project for it. No test should see a difference: the notification screen should page the same comments for a given user as it did before.